The GIF encoder and transcoder in RejectPolicy only understand the project's own GifImage type. They also produce the project's own byte resource. When Glide hands them a resource that wraps its GifDrawable, the cast fails with a ClassCastException. The GIF never reaches the disk cache and cannot be turned into bytes. Both paths should accept Glide's GIF drawable and keep writing the raw source bytes unchanged, and the transcoder should return a resource Glide itself understands. getEncodeStrategy should also stop claiming to override a member that encoding.FileEncoder does not declare.

Today encode casts the resource's content to GifImage. It then reaches through gifDrawable.state.loader.decoder.getData() and takes a read-only view of that buffer. BufferUtils.toFile writes the view to the file, and the method returns true. On IOException it logs at WARN if the tag is loggable. transcode reaches the same buffer the same way. It wraps the array, offset and limit in a BufferUtils.ArraySlice. If the buffer is writable, array-backed and the slice covers the whole array, it hands the backing array over. Otherwise it copies. The result is a ByteArrayResource. It also reads BufferUtils.bufferRef into a local that nothing uses.

The problem is the type pairing. Glide's GIF pipeline carries GifDrawable and expects Glide resources back. The cast to GifImage is what throws. Walking state.loader.decoder ties this class to the internal layout of a drawable. GifDrawable already offers getBuffer(), which gives the decoder's bytes directly. So I cast to GifDrawable and take the buffer from getBuffer() in both methods. I use Glide's ByteBufferUtil.toFile for the write and return a BytesResource from transcode. I could keep the GifImage path and add a second branch for GifDrawable. That would leave two ways to do the same thing, and only one of them matches what Glide actually passes in. The ArraySlice object exists only to hold offset, limit and array for a single comparison. I read arrayOffset(), limit() and array().length straight off the buffer instead. The condition stays the same: offset 0 and a limit equal to the array length. I drop the unused bufferRef local.

The edge cases sit in the transcode branch. The buffer from getBuffer() is probably read-only already. If so, the direct-array branch never fires and the copy path, which reads from position 0, does the work. That keeps the output independent of the drawable's backing storage. If a writable heap buffer ever arrives, the full-coverage check still prevents leaking a larger backing array. A buffer with a non-zero offset or a short limit takes the copy path. A resource that holds something other than a GifDrawable still throws ClassCastException, because the cast is unconditional. The comment above the cast still names GifImage and needs a look.

The getEncodeStrategy method carries @Override for encoding.FileEncoder, but that interface has no such member. I replace the annotation with a note that this is Glide's encoder strategy, and it keeps returning EncodeStrategy.SOURCE. The imports move from bufferutil, byteres and gifimage to the Glide packages, and AtomicReference goes. Whatever registers this encoder or transcoder, or builds its inputs, probably also needs checking so it feeds GifDrawable resources.

A test should build a GifDrawable over known GIF bytes and call encode with a temporary file. It should then assert a true result and a file whose content equals those bytes exactly. For transcode it should assert a BytesResource with identical bytes. It should also check that the returned array does not change when the drawable's buffer does. getEncodeStrategy should return SOURCE, and a resource wrapping an unrelated object should throw ClassCastException.